In the additional settings form, the caller ID rows are labelled with their VoIP service provider's name. When a provider has no name, its row's label shows the name of whichever earlier provider last had one, so it looks like another provider's setting. This is confusing and can lead users to set the wrong caller ID target. A provider without a name should get a label built with no name argument, no matter what the rows before it contained. Labels for providers that have a name should stay as they are.

The form builds one row per provider by index, taking the provider from getDb().getVoIPSys().getSp() and passing an args array into createLabel along with the resource key for that index. A single args variable starts as an empty array and is reassigned only when getProviderName() is non-null. For providers 1 through 4 nothing clears it, so a provider with a null name inherits the previous row's array. The existing comment above the declaration says so outright. The label then shows another provider's name, or no argument at all if no earlier provider had a name.

The smallest fix is to assign args on every row: a one-element array holding the name when it is non-null, otherwise an empty array. I'll write that as a conditional expression in each of the four rows, which keeps the repeated row structure and makes each row independent of the ones before it. I could instead declare args locally in each row or fold the rows into a loop. A loop would remove the duplication, but it changes more than this bug needs, and the first row is set up in a separate part of the method. I'll check how that row assigns args, since it also feeds the state the later rows used to inherit. The declaration comment has to be reworded to describe the new behaviour. The note that the list needs at least five entries is still true and stays as it is.

A test should pin down a few cases. A named provider followed by an unnamed one must give the second label no name argument. All providers unnamed must give every label an empty argument array. An unnamed provider followed by a named one must still show the named provider's own name. The key for each label has to keep matching its index.